When a live item in the info node live list is opened, the detail page opens as a plain launch. Nothing comes back to this fragment when the user returns. The list should learn what happened on the detail page, so its state stays accurate after the user comes back.

Both entry points in InfoNodeLiveFragment open the live detail through IntentUtil.startLiveDetail with the context, the info bean, the value 1 and showText. The first path also writes codeWhere 77 to shared preferences and sets the item's position. The second sets the position and action "233". Because this is a plain start, the fragment gets no callback when the detail screen finishes. Any change made there, such as to the item at position_, never reaches the list. The position is already stored on the bean, so the detail screen can probably echo it back and the right row can be found.

I'll switch both calls to a result-returning variant that also tags the request. Then the host can route the result back to this fragment rather than to whichever fragment happens to receive onActivityResult. I'm keeping the argument list identical so the two paths stay symmetric. The new IntentUtil method, the detail activity's setResult, and the fragment's result handling all still need to be written or checked. A test should confirm that returning from detail updates the item at the stored position, and that backing out without a result changes nothing.